The information data-access code no longer compiles. The shared HTTP helper's get now hands back a structured result object instead of the raw response text, and two fetch paths here still treat its return as a String. They need to work with the new return type so the information screens keep loading.

Two methods in SInformationDAL call HttpDAL.get and store the return in a String named strContent. One is getInformationByTypeId, which builds a URL with a token. The other sends only "?token=" plus Customer.strAccessToken. Each then passes strContent into new MyResult(...) and reads State and Data. HttpDAL.get now returns com.cj5260.common.model.Result, and MyResult has a constructor that copies a plain Result, with the body text kept in Data. So the right move is to change only the local's declared type and add the import. I don't want to pull the text out and re-parse it here, because the downstream logic that reads myResult.Data.toString() stays the same.

I'm keeping the variable name strContent so the change stays small, even though the name is now misleading. Other callers of HttpDAL.get elsewhere probably need the same change, and I still need to check them. A test should confirm that a successful fetch still sets State and carries the body text in Data.